The journey tests that talk to the local test server build their HTTP requests by hand with okhttp 2 classes such as FormEncodingBuilder, OkHttpClient and Request. That ties test code to one HTTP client library and repeats the same request plumbing in several test classes. Setting up a site, a coupon or a goods lookup takes a lot of ceremony. Test setup should be able to say only what matters: the path, optional form fields as plain strings, and whether to send the auth token. The tests must keep checking exactly what they check today.

Today J10ConfirmPayTest defines a static call(path, FormEncodingBuilder) that builds an okhttp 2 Request against server.baseUrl() with the authorization header from AccountHelper.getToken(). It sends a GET when the form is null and a POST otherwise, then parses the body as JSON. J7FindPasswordTest repeats the same plumbing without the token to read a login status. This file, like J9SendGoodsTest, calls call with FormEncodingBuilder forms, or null for plain reads. Every caller therefore imports com.squareup.okhttp, and that dependency is the thing I want out of the tests.

I'll replace the form object with string varargs taken as key/value pairs. call(path, String... form) forwards to a shared request(method, path, token, form) helper on ServerTest, choosing POST when any form strings are given and GET when none are. With this, null arguments turn into a plain call("goods_detail/" + id). Adding a form field turns into call("add_coupon", "sn", "DZ2026"). The login check in J7 becomes request("POST", "login", null, ...), so the token header is optional. I prefer this to keeping a builder type, or swapping in a different client's builder, because the tests only ever send flat string fields, and varargs keep the call sites readable while keeping any HTTP library inside one helper.

One edge case needs care. site_default used to POST an empty form, and with varargs an empty form would quietly become a GET. I pass "" and "" so the method stays POST. That depends on the helper encoding an empty key and value in a form the server accepts, which I still need to confirm in request. I also need the helper to reject or clearly handle an odd number of strings.

Beyond this file, J9SendGoodsTest, J10ConfirmPayTest and J7FindPasswordTest need the same rewrite, and their okhttp imports go away. ServerTest needs the request helper, and any remaining okhttp 2 use in the test tree still needs a look. The existing assertions should stay unchanged: clientTotalBill 58 and coupon money 10 here, and the wallet and unpaid counts in J10. A regression would then show up as a failed request, not as silently different data.